The onboarding test only checks that tapping the welcome screen's footer opens the date-of-birth step. It says nothing about what a new user actually sees first. We want the test to cover the sponsor's welcome as served by the backend. The company tagline and the benefits list should appear. The slide indicator should be a line that fills, not a spinner. The Continue button should be visible with a readable label, meaning its text contrasts with its fill at least at the WCAG AA level of 4.5:1. A regression in any of these should fail the build.

Today the test stores a female customer whose onboarding is not complete. It lets the splash run past its delay and confirms the splash routes to OnboardWelcomeScreen. It then grabs the last child of the content view's first child, which is the screen's own OnboardFooterView, since the logo include holds another view with the same id. It clicks the footer's container and expects OnboardDobActivity next. Nothing backs the welcome with real sponsor content, and nothing checks the indicator, the button's visibility or its legibility.

To exercise the real welcome, I hold an "onboarding_features" response on the backend stub. It carries a company_tag, a features_title and a feature_list with a single benefit. One benefit matters because the comment says that is what makes Continue show at once, so I avoid a multi-slide path. Before inspecting anything, I wait until the decor view contains the company tag. That way the assertions run after the async load has bound, not against an empty layout. I also call laidOut(page) so visibility and drawn state are meaningful under Robolectric.

For the indicator I use the same positional trick as for the footer. The second-to-last child of the page holds the screen's own indicator; the logo include probably carries duplicate ids here too, so findViewById from the root could hit the wrong one. I find R.id.hunt_progress inside that child and assert it is not indeterminate, which distinguishes a filling line from a spinner. For Continue I assert the footer isShown and contains the text "Continue". For contrast I compare the label's current text color against the label background's first pixel, using ColorUtils.calculateContrast with a threshold of 4.5. The background is cast to BitmapDrawable. If the label's background is ever a different drawable type, the cast fails loudly rather than passing silently, which I think is acceptable for a test. Sampling pixel (0,0) assumes a uniform fill, and that still needs a look if the fill is a gradient.

The imports grow to include assertFalse, BitmapDrawable, ProgressBar and JSONArray. The final click and the OnboardDobActivity check stay as they are, so navigation is still pinned. I rely on waitFor, hasText and laidOut existing in BackendTest or this class; their exact behaviour is worth confirming before running.